When an access token expires, the client renews it, but the renewed token is never saved, so every later call arrives with the expired one and has to be renewed again. When the server refuses a renewal, the app keeps retrying and can crash instead of reporting a network error. An expired token should be renewed once and kept for later calls, and a refused renewal should end the call with an ordinary error.

The authenticator in ApiClient steps aside when the failed request's Authorization header is not "Bearer " plus the stored "token" preference. Otherwise it builds a RefreshTokenModel and calls PostRefreshToken through ApiClient.getClient(), which is the same client that carries this authenticator. A refused refresh therefore gets a 401 that triggers another refresh. On success, accessToken is only used for the retried request and never written back, so the interceptor keeps sending the old token. I plan to save the new token and the new refresh token in preferences, where the interceptor reads them. I also plan to build the refresh call on a plain Retrofit with the same BASE_URL and Gson converter but without the authenticator. Wrapping getClient() in some guard would still send the refresh through the authenticator, so a separate client is cleaner.

A 401 on the retry that already carries the new token must also be handed on, so I return null when response.priorResponse() is set. A null or empty body still leaves accessToken null, as before. Tests should check two things. First, after one expired call the stored token differs and the call succeeds. Second, a refused refresh ends in a NetworkErrorEvent with no uncaught exception.